The end-to-end job tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could never reach the view: it might be hidden, disabled, covered, off screen, or a list row the adapter built but never attached. The share-browser test even clicks a row it created itself through the adapter, not the row the list shows. A test like that can pass while the screen is broken for users. The tests should press controls the way a finger would, on the views actually on screen, so they fail when users could not press them.

In this test the share flow opens the browser's menu and calls the share helper. The helper starts the share screen from the browser's pending result intent and gives it to a java.util.function.Consumer callback. That callback then calls performClick() on the copy-link image, the WeChat image and the microblog entry. Later the test calls performClick() on the compose screen's send button. For the microblog entry the test asks list.getAdapter().getView(1, null, list) for a new view. That view is never part of the list, so clicking it proves only that the adapter wires a listener. It does not prove that the row on screen works. The header buttons already go through SignIn.tap, so this test mixes two ways of clicking. I want every press to go through SignIn.tap, which probably dispatches real touch events that hit-test on screen.

SignIn.tap can apparently throw checked exceptions, and Consumer.accept cannot. So I need a small functional interface of my own whose accept(Activity) throws Exception, and share has to declare throws Exception. I could wrap each lambda in try/catch instead, but that adds noise at every call site and hides failures. A checked-exception callback is simpler. For the list row I will take list.getChildAt(1), the child that is really laid out. This assumes the list has been measured and that entry 1 is the second visible child, with no header or scrolling before it. That should hold once the activity is set up. If it does not, the test fails loudly, which is better than clicking a detached view.

The same rule applies across the suite. Other job tests swap performClick() for SignIn.tap on their buttons. In RegisterJobTest the dialog button is tapped with the dialog passed in place of an activity. The widget tests have no window for the RemoteViews they get from the widget manager, so they put that view inside a plain Activity that stands in for the home screen, idle the main looper, and then tap. MicroRecommendUserJobTest keeps one performClick() on blank_refresh, with a comment saying no finger reaches that refresh. Where a direct call stays, the reason should be written down.

With the change, a tap in this test only does something if the view is visible, enabled and reachable. The copy-link tap must still put PAGE on the clipboard, and the WeChat tap must still show the wx_notinstalled toast. The microblog row must still read share2Weibo_title and open MicroblogNewInputV6 with the page link in the text. Tapping send must still create the post in the backend.